The DI provider factories still use cryptic names like `i.a.a` and `g.b.d_2.d`, so it is unclear what they implement or what the null check does. Make them use the real Dagger and library types so the wiring reads clearly and can be maintained.

ProvideAnalyticsTrackerFactory declares that it implements `i.a.a`, but it only has one static `get`. That method calls `ProvidersModule.provideAnalyticsTracker` and passes the result to `g.b.d_2.d` before returning it. From the surrounding code, `d_2.d` is probably Dagger's non-null check for `@Provides` results, but the name does not say so. I plan to call `Preconditions.checkNotNullFromProvides` from `dagger.internal` instead and drop the `i.a.a` interface. The class has no instance members that would satisfy it, so removing it should probably not break callers. I'd rather not keep the interface just because the code suggests a Provider contract.

The same rewrite applies to the sibling factories, `ViewModelClassNameProvider`, the `ViewComponent` supertypes, and the `j.z.d.m_2` calls in ProvidersModule. Those calls become `Intrinsics` checks, and the Glide types become `RequestManager`. Runtime behaviour should stay the same: a null from `provideAnalyticsTracker` still fails fast. A test should check that `get` returns the module's tracker and throws when the module returns null.